The Genesis design-system button components, GenesisButton and GenesisToolbarButton, now take their label as `label` and their drawable as `iconRes`, no longer `text` and `icon`. The team-created screen still calls them with the old names and will not compile. Its call sites need updating to the current parameter names so the challenge module builds again.

TeamCreatedScreen calls the Genesis components in three places. The toolbar close button passes `icon` along with a content description. The share-team button passes `text` and a drawable via `icon`. The bottom "view team details" button passes `text`. These names no longer match the component signatures, so the file breaks. The fix is a mechanical rename: `text` becomes `label` and `icon` becomes `iconRes`. Style, onClick, modifier and contentDescription stay as they are. I am not adding compatibility overloads to the components. The other challenge and journey screens are being moved to the new names at the same time, so keeping the old names would only hide stale callers.

The only thing to watch is that every argument is renamed, including the toolbar button's. Any missed one is a compile error rather than a runtime issue. The compiler guards this, so I don't need new tests. Existing screenshot or UI tests for this screen should still pass unchanged, because the label strings, styles and icons are the same.